When debug logging is on, AuditoryRegisterAction writes the whole serialized request to the log, and that includes the card number and the card holder's id in plain text. Those values should be hidden in the debug output. The rest of the logged XML should stay readable for troubleshooting.

Right now the debug branch serializes the request with the shared xStream and collapses it to one line. It removes the line-separator characters, then every whitespace character other than a space, then any runs of spaces between tags. Nothing filters element contents, so cardNumber and idCardHolderName reach the log as they are. The other delegators that log requests have the same gap, so I'll use the same approach in each of them.

After the whitespace collapsing, I'll add one more replaceAll. It matches the opening tag of either element and the text up to the next '<', and keeps the tag through a group reference, so the value becomes ****. Running it last means it works on the single-line form. An empty element still becomes ****, and that's fine. Values never contain '<', because XStream escapes it. A test should capture the delegator logger at DEBUG, send a request, and check that the card number and holder id never appear while the masked tags do.